The video playback dialog's class is now named RecordVideoPlayDialog, but the helper listeners and handlers still point at the old VideoPlayerDialog type. This breaks the build and leaves the player controls unwired. Every collaborator needs to reference the renamed dialog consistently.

PlayerStatusClickListener keeps a reference to the dialog in its controller field and has two constructors. The constructor that takes the FrameLayout first sets actionType to 0. The one that takes the dialog first sets actionType to 1. Both are typed against VideoPlayerDialog, which is no longer the dialog class. The fix is to retype the field and both constructor parameters as RecordVideoPlayDialog. The argument order and the actionType values must stay exactly as they are, because the order is the only thing that tells the two constructors apart. If I swapped or merged them, callers would silently end up with the wrong action.

The same retyping has to happen in ProgressHideHandler, PlayerControlClickListener, and the playback error, prepared and info listeners. It also applies to the case 3 branch of ActionClickListener, and in MessageHandler the case 0 branch should use the dialog's MSG_UPDATE_PROGRESS. I still need to check where these listeners are constructed so the dialog passes itself in. A compile check is the main guard. A small test could confirm that each constructor still produces its expected actionType.